The tree edit part for floating tables builds a fresh table icon image every time its image is asked for, and nothing ever releases these images. In a long editing session this leaks native SWT image handles. Each edit part should reuse a single icon and free it when the part goes away.

Right now `getImage()` in `FloatingTableTreeEditPart` calls `ImageDescriptor.createFromFile(EditorPaletteFactory.class, "icons/table.png").createImage()` whenever the model is a `FloatingTableModel`. Refreshing the tree item probably calls `getImage()` repeatedly, so each refresh allocates a new OS image. SWT images are not garbage collected, so none of them are ever disposed. I'll keep one `Image` field per edit part, create it lazily on first request, and return the same instance after that.

The part's lifecycle already has a natural cleanup point. `deactivate()` runs only while `isActive()` is true and removes the property change listener there, so I'll dispose the image and null the field at the same spot. Nulling it means a later reactivation simply recreates the image. A shared registry or a plugin-level image cache could also work, but a per-part cache is the smallest fix that matches the existing lifecycle. A test should check that repeated `getImage()` calls return the same instance and that the image is disposed after deactivation.